The web-view fragment base class no longer builds against the shared presenter contract for web-view screens. That contract now exposes the JavaScript bridge as a property. It also makes the fragment's presenter type parameter clash with its base class. Web-view screens need to compile again, and the page must still see the bridge from its first load.

JavascriptFragment declares its presenter parameter as `out P` and passes P straight to BaseFragment<P>. When it sets up the web view, it calls basePresenter.getJavascriptInterface() and registers the result under javascriptName just before loadUrl. The presenter contract it builds against is now a Kotlin interface that declares javascriptInterface as a val, so the fragment has to read it as a property. The `out` variance also has to go. BaseFragment probably takes P invariantly, and declaring P covariant while using it in an invariant position is a compile error. I could try to make BaseFragment covariant instead, but I don't know how it uses P, so making the fragment invariant is the smaller step.

I keep the order as it is: JavaScript enabled, then webViewClient, then addJavascriptInterface, then loadUrl, so the first page load already has the bridge. Subclasses that use star or use-site projections of JavascriptFragment may need a look. Presenter implementations must now override javascriptInterface as a property. A test should check that the web view gets the presenter's javascriptInterface under javascriptName before the URL loads.